The offline-activity sign-up screen does not build. It uses a nullness annotation named `ad` and EventBus calls named `a` and `c`, and none of these match the public API of the support annotations library or EventBus. The screen should compile again and still listen for IntBox events, so that leaving the sign-up result screen also closes the form.

Right now the activity imports `android.support.annotation.ad` and puts `@ad` on `createPresenter` and `onBeforeFly`. During setup it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `EventBus.getDefault().c(this)`. These names are unclear and none of them resolve against the libraries, which is why compilation fails. Their intent is plain from context. Both methods always return a new presenter, so the annotation means non-null. The comment about a balanced pair, tied to `onDestroy`, shows the two calls are registration and unregistration. So I use `@NonNull`, `register` and `unregister`. I don't add a wrapper or local alias, because the real API already says exactly what these calls mean.

The register/unregister pairing stays as it is, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler still gives EventBus a subscriber method to find. Several sibling files have the same kind of mismatched names (post, SizeUtils and others) and need the same fix. A check should confirm the module builds. It should also confirm that pressing back on the result screen, which posts `IntBox(0)`, makes a still-open sign-up form react as it should.